The location's client conn stream stops keeping the dashboard up to date. A solution summary event fails when the location's dashboard also holds a module with no installed smart app id, such as the things module. A stream line that carries no event is not handled cleanly either. A stream error also ends the shared event subject for good. Summaries should keep applying to the matching module, and other modules should be left alone.

Right now the summary handler compares the event's installed smart app id with module.getInstalledSmartAppId().get() for every cached module. A devices module like "things" has an absent id, so get() throws, and the whole update fails. Using orNull() keeps the comparison the same for solution modules and just skips modules with no id. The mapping step can also return null when a line has no event. I'd rather filter those nulls out right after the map than scatter null checks downstream. The stream is subscribed with eventSubject directly, so any error from the connection terminates the subject. Callers in the other class then get only the terminal signal. I'll subscribe with my own Observer instead. It forwards onNext and onCompleted and logs onError rather than passing it on, and I'll update that class's comment to match. stop() should probably also clear startedObserver along with clientId so that a restart doesn't reuse a stale one.

Tests should use a real socket. One test puts a things module beside a solution module and checks that the summary value lands on the solution module. Another sends a line without an event, then a summary, and checks that the summary is still applied.